The mod has turret infrastructure but no actual turret mob. We want a tier-one turret, registered as t1_turret, that can be placed from its egg, loaded with railgun ammo and fuel, and fires at targets. It needs its own stats and its own turret sounds, not the villager or bandit ones.

Today BetterMob.Stats offers only BANDIT (20 health, 0.3 speed), and Sounds offers only VILLAGER. A turret subclass has to return a Stats from getStats and feed the same record to applyStats for its attributes. It also has to return a Sounds from getSounds. Reusing the bandit stats would let it walk and give it too little health. So I am adding T1_TURRET: 50 health, speed 0, damage 0 (it hits with projectiles, not melee), armor 0, follow range 32, scale 1, shadow 0.5. The entity then sets knockback resistance to 1 itself, so it stays where it was placed.

For sound, TURRET uses the mod's turret.rotating.yaw as its ambient sound and turret.hurt as its hurt sound. Death falls back to the vanilla generic death. The two mod sound ids probably need to be registered in the sounds init and sounds.json, or the lookup will fail, so I still need to check that.

The test should place the turret from its egg, fuel and load it, switch on power and monster targeting, and check that it shoots a nearby zombie and uses one round.